Copying a screenshot to the clipboard through PowerShell can hang far longer than the intended six-second limit. The timeout is meant to bound the whole helper run, but today it only starts after the process has closed its output. The same problem affects the media-art helper launch.

Right now ScreenshotModule starts powershell.exe with -sta and merges stderr into stdout. It then calls readAllBytes on the input stream before waitFor(6L, TimeUnit.SECONDS). Draining the stream keeps the child from stalling on a full pipe. But readAllBytes blocks until the child closes its output, so a PowerShell that hangs while still holding stdout open stalls us forever, and the six-second bound never takes effect. I could drain the output on a separate thread, but that costs a thread for output nobody reads. Sending the merged output to ProcessBuilder.Redirect.DISCARD is simpler: the child has nowhere to fill up. The existing readAllBytes then reads from a null stream and returns at once, so the timeout covers the full run.

I'll keep the exitValue check after waitFor, since it is only reached once waitFor reports the process finished. The comment about draining has to change to match. SmtcClient's art helper uses the same pattern, so it gets the same redirect and comment fix. A test should start a child that holds its output open past the deadline and confirm the call returns false shortly after six seconds.